Updating a stored rule hangs when the marshalled rule is larger than the pipe's buffer, because marshal writes into a pipe on the same thread that later reads it. Rule updates, and the matching insert paths, should work for rules of any size.

ISRuleUpdateProcessor currently connects a PipedOutputStream to a PipedInputStream, calls rule.marshal(pout) on the same thread, and then passes pin with pin.available() as the length for parameter 1. A piped stream holds only a fixed buffer, 1024 bytes by default, and a write past that waits for a reader. Since no other thread reads, a large rule blocks forever. Even when the rule fits, available() reports only what the pipe holds, not a guaranteed total. Adding a reader thread would fix the deadlock but adds complexity for no gain. The bytes are already being buffered in full, so I marshal into a ByteArrayOutputStream and wrap toByteArray() in a ByteArrayInputStream. Then available() is exactly the full length, and the parameter order (rule, serID, ruleid) stays the same.

The same single-thread pipe pattern appears in ISRuleInsertProcessor and in DBConnection's insert and update paths. I change all of them together and drop the now-wrong comments about the buffer. A test should marshal a rule well over 1024 bytes and check that the update completes without hanging and that the stored bytes match the marshalled output exactly.